The STP drill has two scoring bugs. After the root switch of one question is long-pressed, that choice carries over to the next question. If the new question has the same root, giving the port roles alone counts as a full answer and scores without any long-press. Also, when a round ends and the activity is paused and resumed, the end-of-round score is recorded again, so the high-score table gets a duplicate entry. Each question should need its own root choice, and each round should be saved once. Tests should guard both behaviours.

Today `updateQuestion` in the activity sets up the solution, ports and port states for a new question, but it does not touch `mMarkedRootBridge`. That field is compared with the solution as "SW" plus its value. So after a long-press, the old index stays set into the next question, and if the new root is the same switch, the answer is judged complete as soon as every port has its role. The fix is to clear the field to -1 when a question loads, which also makes its documented meaning true. The second bug is in `timerOnFinish`. It records the score only when `mAdWasShown` is false, but only the share buttons set that flag. A plain pause and resume finishes a zero-length timer and lands there again, so the round is saved twice. Setting the flag as soon as the round is recorded closes that gap for every path, not only for sharing. The subnetting activities have the same guard and need the same line. They also need their per-type answer counters cleared on play-again, so that a new round's stats don't include the previous round.

In the test, I split the existing `solve` helper into a part that only assigns port roles, `giveRoles`, and a `solve` that calls it and then long-presses the root. That way a test can give roles without the long-press. After each dialog dismiss I idle the main looper. The dismiss listener probably does its completeness check through posted work, and the score should be read only after that check has run.

To pin the duplicate-save bug, the test keeps the `ActivityController` and runs `pause().resume()` after the end dialog appears. It then reads the score table through a shared `topScore` helper. The first place should hold 20 and the second place 0, which shows no second row with the same score was written. I move the helper into the subnetting test class so both tests use the same database read.

The stale-root case depends on random questions, so the test keeps solving until a freshly loaded question has the same root as the one just long-pressed. It gives up after 60 tries and then asserts the roots match, so an unlucky run fails clearly instead of passing silently. On that question it gives all port roles without a long-press and checks that the score text has not changed. Before the fix, this would have counted as a correct answer.

One edge case matters here: the loop runs after play-again, with the timer restarted. All of this happens without advancing the clock, so the round should not end while the loop is running. The later four-minute idle still ends the round and opens the dialog whose main-menu button finishes the activity.